The in-app updater's download service needs to work against the download library's real API and the app's current application accessor. Right now its download task and listener use unclear one-letter method names, and it reaches the app through `AuthApp.Companion.getInstance()`. Users who accept an update should see download progress, a completion notice, and then the installer. A package that is already on disk should go straight to installation. The retry count, progress interval and save path stay as they are.

When `onStartCommand` runs, it first checks whether a file already sits at `filePathToSave`. If it does, it installs that file immediately. If not, it builds a `BaseDownloadTask` from `urlString` and attaches a `FileDownloadSampleListener`. The listener overrides three callbacks. The first reads the task path, shows the completion notice and installs the APK. The second only calls its super. The third calls `updateProgress`.

The task and listener methods all have unclear short names: `j0`, `q0`, `x`, `b`, `g` and `h`. They probably don't match the library's published API, and if so the overrides would never be invoked. I'm mapping each one to what it evidently does, judging from its arguments and body: `setAutoRetryTimes(2)`, `setCallbackProgressMinInterval(500)`, `setPath(filePathToSave)`, `completed`, `pending` and `progress`.

A different approach would keep the short names and wrap them somewhere else. I'd rather not, because then the callback wiring stays unverifiable.

The app accessor moves from `getInstance()` to `requireInstance()` in both install calls. Other callers such as `ChangeUserPresenter` are making the same move on `ArchApp`, so the old accessor is probably being retired or made nullable. I'll give the remaining uses of it across the project a look.

The two paths need to stay as they are now: the early return when the file already exists, and `start()` being called after the listener and path are configured.

A test should pin down three things. Progress updates reach `updateProgress`. Completion shows the notice and fires the install intent for the downloaded path. A pre-existing file skips the download and installs directly.